The refresh thread behaves differently depending on when it happens to start. If the communication thread fails quickly, its error message can be wiped, or refreshing can be skipped altogether. Startup should depend only on whether the applet's checks requested a connection, not on thread timing.

Today `run()` decides at its own start whether to work, by testing `comm.mode_de_communication == 0`. Only after that does it clear `comm.message`. The applet builds this thread after its verifications and before it launches ThreadCommunication, and that thread can change `mode_de_communication` or write `comm.message` on its own. So when `run()` finally executes, it may see a mode already reset by a failed connection and return. Or it may erase a message the communication thread has just posted. The outcome depends on scheduling. I would rather freeze the decision at construction time than add locking. I will record `connexion_demandee` from the mode and clear `comm.message` in the constructor, where ordering with the applet is guaranteed.

The loop condition on `mode_de_communication` and `thread_lance` stays as it is, so a quick failure still ends the loop normally. The constructor now clears `comm.message` even when no connection was requested. I still need to check where the applet keeps its own verification messages, so they are not lost. A test should use a nonzero mode, construct the thread, then set a message and mode 0 before `start()`. It should assert that the message survives. It should also check that a mode of 0 at construction makes `run()` return at once.